The intake scanner's top bar (IncomeScreen) needs pill-shaped buttons, and other callers need a circle shape and rounded-corner shapes by radius. The shape factory doesn't offer them under the names those callers use. Screens should be able to get these shapes without building their own copies.

The factory already holds a `circle` shape and a `rounded(radius)` helper. It exposes `a` as the default corner shape, `create(radius)` as an alias of `rounded`, and `clip` for clipping a modifier. What it lacks are entry points under the names the new callers probably expect: a pill shape for the IncomeScreen scanner buttons, a circle-shape accessor, and radius-based rounded shapes under a couple of names. I'll add `pillShape`, `circleShape()`, `cornerShape(radius)` and `roundedShape(radius)` as thin aliases over `circle` and `rounded` instead of making new instances. That keeps every pill and circle in the app the same object, and it leaves `create` and `a` as they are.

The call sites in other files that reach these names still need a check, since the missing members would otherwise break them. A test should confirm three things: `pillShape` and `circleShape()` return the same instance as `circle`, and `cornerShape(r)` and `roundedShape(r)` equal `rounded(r)` for a given radius.